The video control screen's click wiring points at listener classes by names that no longer match how the rest of the project names them. Listener classes are moving to names based on the handler method they call, not the view that fires them. This binding still uses the old view-based names, so the screen's buttons (picture-in-picture, back, settings, screenshot, talk, record, quality, mute, cloud-service dismiss, NPS prompts) are at risk of failing to build or bind. Each button should keep calling the same fragment method as today, under the project's current listener naming.

Today the constructor of VideoControlFragment_ViewBinding looks up each button with Utils.findRequiredView, stores the view in a field so unbind can reach it later, and attaches a dedicated listener object built from the binding and the fragment. Most of those listener classes are named after the view: LandHuazhonghuaClickListener for land_huazhonghua, LandBackClickListener for btn_land_back, LandMuteClickListener for icon_land_mute, MoreCmdClickListener for btn_more_cmd, NpsTipNowClickListener for tv_nps_tip_now, and so on. Each binding message string already states which fragment method the click should reach: onClickHuazhonghua, onClickBack, onClickToSetting, onClickScreenshot, onClickTalk, onClickRecord, onClickQuality, onClickVoice, onDismissRlYun, onClickNps and onClickNpsLater.

The need comes from the listener classes being renamed elsewhere in the project. The sibling IpcVideoFragment_ViewBinding and IJKMutichanelActivity are getting the same treatment, for example CaptureThumbRlClickListener becoming ClickThumbListener and SwitchCloudClickListener becoming CloudSwitchClickListener. Once the classes carry new names, every reference here has to follow, or this file probably stops compiling. I still need to check that each target class exists with the constructor shape this file calls, which is the binding followed by the fragment.

The new names follow the handler method, not the view. That raises one wrinkle. Several methods have two views pointing at them. onClickToSetting is reached from both btn_land_more_cmd and btn_more_cmd, onClickQuality from both btn_video_quality and land_video_quality, and onClickNps from both btn_nps and tv_nps_tip_now. A purely method-based name would collide, so the second class in each pair needs a distinguishing name. The project's choices are things like VideoControlSettingClickListener beside ToSettingClickListener, QualityClickListener beside QualityDebounceListener, and NpsSecondaryClickListener. Suffixes such as "Secondary" or "2" (VoiceClickListener2, HuazhonghuaSecondaryClickListener) are clumsy, but I will use the names the listener classes actually carry rather than inventing my own. What each class does inside is not in this file, so I should confirm that QualityDebounceListener still ends in onClickQuality and not some other method.

I considered two alternatives. One is to keep the old view-based names as thin aliases so this file stays untouched. That would leave two naming schemes side by side, which is exactly what the rename is meant to remove. The other is to swap the named classes for inline anonymous listeners. The file's consistent pattern of one named listener per view, with the view kept in a field for unbind, argues for keeping the shape and changing only the class names. Field assignments, view ids, binding message strings and the stored view fields all stay as they are. Listeners that are not being renamed, such as RetryClickListener and MobilePlayClickListener, stay too, and the rocker view continues to get no listener.

Other parts of this file still need a look. The unbind method probably clears each stored view's listener and does not name the listener classes, but I want to confirm that. Any other binding constructors or helpers in the file that mention the old names also need checking. Across the project, nothing else should still reference the old class names once they are gone.

A test should pin down that each view id reaches the method named in its binding string. Land picture-in-picture should call onClickHuazhonghua. Both settings buttons should call onClickToSetting. Both quality buttons should call onClickQuality. Both NPS "now" views should call onClickNps, and "later" should call onClickNpsLater. Mute, back, screenshot, talk, record and the cloud-service dismiss should each reach their own handler. After unbind, a click should no longer reach the fragment.